The API base URL is hardcoded in several places, so the network stack can't be pointed at another server, such as a local mock in tests. Gson's Date registration also doesn't compile as written. The base URL should be overridable from one place, and the Gson setup should build.

Right now NetworkModule's Retrofit builder passes a literal base URL. ServerErrorReporter does the same in its own Retrofit and again inside buildBodyLog, where it slices the servername out of the string between "//" and the first '.'. A test can't redirect any of that to a MockWebServer. In createGson the Date adapter goes through a call named `d`, which isn't a GsonBuilder method, so it has to become registerTypeAdapter(Date::class.java, DateTypeAdapter()). The reporter's odd `.D(...)`/`.z()` chain needs the same treatment: subscribeOn and subscribe.

I'll read the URL from one BuildConfig.BASE_URL getter that checks the api.base_url system property and falls back to the current address. Making it a getter, not a const, lets a test set the property before building. Every use has to switch over, or requests would leak to the real host. One edge case: an override like http://127.0.0.1:port/api/ makes the servername substring cut at the first dot of the IP, so the result is "127". Tests should pin down that requests reach the mock, and that dates and nulls round-trip through createGson.